Opening articles and sections in the web view, and keeping reading lists on the server, can only be switched by editing compile-time constants today, so tests cannot exercise those paths. Both should be controllable at run time through settings (articles.webview and readinglists.server), each defaulting to off.

Right now RELEASE_SETTINGS.openArticlesAndSectionsInWebView is a const copied from BuildConfig.OPEN_ARTICLES_AND_SECTIONS_IN_WEB_VIEW, and enableBackendReadingLists is a const false. Because both are compile-time constants, the compiler inlines their values wherever they are used, so nothing can switch them while the app runs, and the web-view and server reading-list paths stay untested. BuildConfig is becoming a getter over the system property articles.webview, so a const here can no longer be built on it anyway. I'm turning both fields into getters, which means every use reads the current value.

Reading on each use matters. A test can start in native mode, wait for the list, set the property, and then click a row or a drawer item. It clears the property afterwards in a finally block, so later tests go back to the default. Missing properties give false through toBoolean, which keeps the off defaults. Callers should compile unchanged, since only const-ness is lost, though anything that needed a constant expression would still need a look. Tests should check that the web-view article URL and the front-page URL come from the backend, that the page's bridge opens images, and that the reading list works.